The Tamil reader has a few rough edges. If I open a surah from a verse link and then use the Go picker to choose another verse in that surah, the page jumps back to the original verse once it finishes loading. If I rotate the screen while the picker is open, my choice no longer moves the reader. With "Play Next Surah" on, reaching the end of the last surah should simply stop playback, as the Arabic reader does. Tapping a cross-reference verse link should only open that verse and not also let the page navigate.

In onPageFinished there are two scrolls. The second uses surahNumber and verseNumber from the launching intent whenever both are non-null and activityName is set. The picker listener updates the page, play icon and TamilQuran's current page and ayah, but it leaves verseNumber alone. So after a pick inside the already-open surah, the intent's scroll runs after the picked one and moves the reader back. The picked verse replaces the intent's verse, so the simplest fix is to null verseNumber in the listener. A separate "picked" flag would be another piece of state to keep in step, and clearing the field already says what I mean. I'll update the comment on the second scroll to say it runs until the picker clears the verse.

In shouldOverrideUrlLoading, the verse-link branch calls openVerse and webView.stopLoading(), then falls through to return false. That tells the WebView to go ahead and load the URL anyway. Returning true from that branch marks the link as handled.

playNextSurah adds one to the surah without a bound. After 114 it goes on to look up a name and play a surah that does not exist. I'll check for a number above 114 before anything else, set the play icon back and return. That matches the Arabic reader's behaviour. The verse argument stays unread, and the doc comment should say that playback ends after the last surah.

When the activity is recreated, the system restores the picker fragment, but its listener still points at the old activity's pickerListener, or at nothing. I'll override onAttachFragment and, for any BaseDialogFragment, hand it the current pickerListener. That needs a public setListener on BaseDialogFragment. Passing the listener through arguments is not possible because it is not parcelable.

Tests should cover each fix. A reader opened at 2:5 that picks 2:10 must end with the scroll to 2:10 after onPageFinished. A picker opened and then carried through recreate() must still load chapter113. With "Play Next Surah" set, 114:6 playing to the end must leave the player stopped. The picker test helper can be shared across these tests.